The shared layout overlap check lets callers exempt pairs of view ids that overlap "by design", such as a badge on its icon. That exemption hides real collisions and makes the check weaker than it claims to be. Remove it so that every overlap between shown text or image views fails the check, with no exceptions allowed.

Today assertNoOverlaps lays the root out at 1080x1920 and collects every shown view that draws text or an image, along with its on-screen rect. It then reports each intersecting pair unless the pair of ids, in either order, appears in the vararg meant. That escape hatch is the problem. Any caller can whitelist a collision, and the doc comment even invites it for a badge on its icon. The exemption is also keyed on ids, so views without an id, or several views sharing one id, could be excused by accident. I want the check to be strict: every intersection between drawn views is a failure.

I'm dropping the meant parameter and its paragraph in the doc, and the filter becomes just Rect.intersects. The message format stays the same. Any test that passes pairs will no longer compile, so I need to find those callers and either fix the layouts or rethink them. Hiding the overlap again is not an option. A test should pin down that two overlapping drawn views fail with both names listed, and that a layout with no overlaps passes.